When phone binding fails, the server's failure reason never reaches the user. The screen shows a generic "1" instead. Failed replies should show the server's reason, and successful bindings should still store the uid in the login preferences as they do now.

In the response handler of BindingphoneActivity, the code reads success and reason. It then reads result, parses it into jsonObject1 and pulls uid, all before it checks success. A failure reply probably has no result, or a result without uid. In that case getString throws, control goes to the catch, and the user sees "1" instead of the reason the server sent. The fix is to move the reads of result and uid inside the success.equals("1") branch, since only that branch uses uid, for the SharedPreferences "login" editor. I keep the getString-then-parse step because result may come as an object or as a JSON string, and both parse.

A success reply without uid still throws into the catch, which seems acceptable. I should check that the failure branch shows reason and that reason itself is always present. A test should cover three cases: a failure reply with only success and reason shows that reason; a success reply stores uid; and a success reply whose result is a string-encoded object also stores uid.